One tap on the action bar's 搜索 (search) or refresh should perform that action exactly once. From the stock detail screen today, one tap can probably open more than one search screen, depending on which screen or page receives the click.

Right now the click listener that `bindEventClick` installs only calls the activity's `onMenuItemAction`. The actual refresh or search runs somewhere further down. The activity passes the click to a visible `BaseSherlockFragment`, whose base `onMenuItemAction` calls `handleEventMenuView`. If there is no such fragment, the activity calls `handleEventMenuView` itself. So whether and how often the event runs depends on the override chain. A screen or page that overrides `onMenuItemAction` and also calls super, or that reacts to the same view, probably triggers the event a second time. A page that overrides without calling super drops the event entirely.

I want the event to run in one fixed place: the click listener. It calls `handleEventMenuView` first and then `onMenuItemAction`, purely to notify the screen. That means removing both the fragment's call and the activity's fallback call. It also means making `handleEventMenuView` public, because it is now called from this class. Activities that are not `BaseSherlockFragmentActivity` still do nothing, as before. Overrides of `onMenuItemAction` should still get a look, so that none of them repeats the search. A test should tap 搜索 on the stock detail and check that exactly one search activity starts, with none left queued.